The home screen banner misbehaves: when no network images arrive and the banner is set up again, the fallback placeholder list keeps growing with repeats. Also, leaving the screen probably never stops the banner's auto-play. Both should behave cleanly.

When `images` is empty, the fallback branch appends `R.mipmap.banner_default` entries to `defaultImages` without emptying it first. Each later pass through this path, probably on a refresh or reload, stacks more placeholders onto the banner. Clearing the list just before the adds keeps it at the intended set. That is simpler than checking whether it is already filled, and it still works if the fallback contents change.

In `onDestroy`, `ButterKnife.unbind(this)` runs before the banner check. The comment says unbinding nulls all bound views, and `banner` is probably one of them. If so, the `banner != null` guard is always false at that point, and `stopAutoPlay()` never runs, so the rotation may keep going after the activity is gone. I'll move the unbind, with its comment, after the banner stop, and keep the receiver removal and unregister order the same. A test should check that auto-play stops on destroy and that repeated fallback setup yields the same placeholder count.